The problem screens are wired together with bare integers. These include the skill tags passed to ConditionActivity and read back from ConditionEvent, the list and detail type codes, the URL kinds from the list adapter, and the tab index. It is hard to tell what a 2 or a 3 means, and the sender and receiver can drift apart without anyone noticing. Replace these numbers with named values so every screen reads the same and stays in agreement, without changing behaviour.

In ProblemListFragment the URL click listener plays audio only when the adapter reports kind 2. The ConditionEvent handler treats skill tag 2 as a first-level directory pick, which sets oneDirectoryId and resets problemTypId to 0. Tag 3 sets only problemTypId, and both cases reload through the presenter. ProblemReplyFragment launches ConditionActivity with those same literals, and ProblemFragment uses 0 and 1 for its course and type pickers. Nothing ties the sending side to the receiving side. I will reference named constants in every place instead, so each value has one definition. The skill tags go on SKillTag, whose odd casing I keep as it is because it already exists. The URL kinds are nested in ProblemListAdapter.OnClickUrlListener. The list types and tab indices go on the fragment and the activity that own them.

The values must not change. Reply_Course must be 2 and Reply_Problem_type 3, or the subscribers will stop matching the tags the picker sends. TYPE_SOUND must be 2, TYPE_TEACHER_REPLY 1 and TYPE_MY 0. The Problem_* tags must stay 0 and 1 so the ProblemFragment picker subscriptions keep matching. Every subscriber to ConditionEvent still needs checking, because each one receives every tag. A test should assert the constant values and confirm that a Reply_Course event still resets problemTypId while a Reply_Problem_type event keeps the current directory.